RedwoodCaveGroveFeature keeps its own private copies of the floor patch value noise and the partial Fisher-Yates candidate picker. The other cave biome features get these from the shared support class. The redwood grove should use the shared helpers too, so the logic lives in one place and cannot drift. Its floor patterns and tree placement must stay exactly as they are.

The redwood grove currently computes floorState itself. It runs smoothstepped bilinear interpolation over a 9-block grid, seeded through patchValue with the constant 27449. It then picks tree roots with its own nextCandidate, which swaps a random element from index onward into index. The shared CaveBiomeFeatureSupport probably already offers patchValue(pos, cell, seed) and nextCandidate(list, index, random). I still need to confirm that their math matches these private copies exactly: the floorDiv/floorMod cell math, the smoothstep, the hash modulo 10,000 divided by 9999.0, and the swap order. Only then will existing groves generate the same floors and pick the same trees.

Once the grove calls the shared helpers with cell size 9 and seed 27449, the private methods and the class_3532 import can go. The support class's header comment should then mention that the redwood grove uses its patch noise and candidate order, because the grove is not one of the listed themes. A test should fix the coarse dirt/podzol/moss choice for a few positions, including negative coordinates, and the planted roots for a fixed random seed.